On the options screen, the swipe back to the menu should work when the user swipes over any of the option rows (tutorial, increments, backgrounds), not just over an empty spot. It should still be a quick right-to-left swipe, starting from the right edge of the screen. A left-to-right swipe must stay on the options screen. The current test never checks swipes over the rows, so it misses the case users actually hit.

The present test builds an OptionActivity and flings on the watch_view_stub view near the top (y of 10). It checks that a left-to-right fling opens nothing and does not finish, and that a right-to-left fling opens MenuActivity and finishes. Real users swipe across the option rows, and those rows probably take the touch events themselves, so the gesture never reaches the handler. A test on the stub alone cannot catch that. I will loop over layout_tutorial, layout_increments and layout_backgrounds. For each one I build a fresh activity so the finish state from one row does not carry into the next. I find the row's vertical centre in window coordinates with getLocationInWindow, and I fling on the decor view.

The wrong-way fling starts at x 1. The right-way fling starts at the last pixel column of the window and travels 220 pixels left. The test should pin down that direction and speed decide the result, whatever lies under the finger. The activity side may need to catch gestures at the window level, and that still needs a look.